The members injector for the product delivery options fragment is incomplete. It imports the add-to-basket factory and presenter types, but it has no way to receive their providers and no injectMembers implementation. So it cannot serve as a working MembersInjector for ProductDeliveryOptionsFragment. The fragment's add-to-basket factory and presenter need to be injected the same way other product screens get theirs.

Right now the class declares that it implements MembersInjector<ProductDeliveryOptionsFragment>, but it holds no providers and has no constructor taking them. There is also no injectMembers override. The existing comment notes that it takes the same factory type as the characteristics injector, AddToBasketViewModel.AddToBasketViewModelFactory.Factory. Further down there are probably static helpers, injectAddToBasketViewModelFactory and injectPresenter, that assign fields on the fragment. I still need to confirm their exact signatures.

I'll follow the usual Dagger injector shape. The class gets one Provider field per dependency, set through the constructor in a fixed order: factory first, then presenter. injectMembers then pulls a value from each provider and hands it to the static helper. I prefer this to storing instances directly because it keeps the work lazy, and the presenter's scoping stays with the component that owns the providers. I need to add the javax.inject.Provider import. Any create method or component code that builds this injector must pass arguments in the same order. A test should check that both fragment fields get set from their providers after injectMembers runs.